LoadingView hard-codes twelve spokes when it works out the angle between them, so the rotation step can drift out of step with the view's actual spoke count. I want the step to follow that count, and the stroke-width scaling to drop its noise without changing the result.

Right now angleStep is fixed at 360f / 12. The spoke count probably lives in tickCount, so any change to one means remembering to change the other. Deriving the step from tickCount keeps drawing and rotation in agreement. Because this is a field initializer, tickCount has to be declared earlier in the class, or Java rejects it as an illegal forward reference. I still need to check that. The Javadoc's "30 degrees per spoke" and "twelve rotations" only stay accurate while tickCount is 12, so that wording needs a look too.

In onMeasure, multi multiplies getMeasuredWidth() by 1.0f before dividing by DimenUtil.toPx(getContext(), 30f). Dropping that factor is only harmless if toPx returns a float. If it returns an int, the division turns into integer division and the stroke width snaps to whole multiples. I'll confirm toPx's return type first. A test should check that angleStep times tickCount equals 360, and that strokeWidth at a width such as 45dp is fractional.